The voice-listing routine in TtsManager carries leftovers that do nothing. It fetches every available system locale and computes whether the engine is Google's, but neither result is ever read. This is wasted work on each call and misleading to readers. Remove the dead state; behaviour stays unchanged.

In the method that builds the voice list for an engine key, I declare several locals, then look up the engine entry in TtsManager.engines and read the engine name and the TextToSpeech instance. Two of them are never used afterwards. allLocales is filled from Locale.getAvailableLocales(), which builds a full array of system locales on every call. isGoogle is set by comparing engineName with "com.google.android.tts". Only isSamsung feeds the special handling that follows, so I keep that flag and its comparison exactly as they are.

I remove the two declarations and their assignments and touch nothing else. I still want to read through the rest of the method once to confirm that allLocales and isGoogle really are unread before deleting them. No other file needs to change. A test would check that the voice map and the Samsung branch give the same results before and after, for a Google engine, a Samsung engine, and some other engine.